Across the view models, boolean checks on feature flags, configuration data and model objects are written as Kotlin method calls with empty parentheses, such as isFastPassEnabled() or isShamel(). These should read as plain Kotlin property accesses instead. That keeps the call sites idiomatic and consistent, and it lets them compile against the property-style accessors that the other view models also use.

In this view model, four boolean reads are written as zero-argument calls. The analytics parameters read analyticsObject.isShamelBooking() to fill the isShamel field. isNativeRatingPopUpEnabled delegates to featureFlag.isFastPassEnabled(). The earn-points condition checks thanksActivityStartingObject.isShamel().isFalse(). isSymptomsPhysicalEnabled combines featureFlag.isAppointmentRescheduleEnabled() with isSymptomsEnabledLocally. The same move to property access is happening in ViewPrescriptionViewModel, DoctorProfileViewModel, MyAppointmentsViewModel and RegisterViewModel. So the producing types are probably being turned into, or now expose, Kotlin properties. If so, the parenthesised calls will stop compiling. I switch each call site to property syntax and leave the boolean logic alone: the "1"/"0" mapping, the && chain and the isFalse() extension all stay as they are.

I am not adding wrapper methods on the source types to keep the old call shape. That would leave two ways to read the same value. Before I finish, I still need to check how each member is actually declared, for example whether isShamel is nullable given the isFalse() call, and to search for any other callers still using the function form. Tests for this view model should pin down that the analytics isShamel value, the points-earning eligibility, the native rating popup gate and the symptoms flag give the same results as before for both true and false inputs.